The sealed class for the bottom navigation tabs is named ParentingTab2. That name is unclear and does not say what the type is for. Give it a name that says it is a navigation bar tab, so anyone reading the React bridge code can follow it easily.

Right now ParentingTab2 is a sealed class of singleton objects: Home, Care, Learn, Library and Me. Each carries a fixed upper-case name ("HOME", "CARE", and so on). ReactViewManager.onNavigationBarClicked takes one as its parameter. ReactViewManagerImpl logs tab.name and emits it as the "tab" field of the "onUserTappedTab" event. The "2" suffix says nothing, and "Parenting" only repeats the package. The real role is a tab in the navigation bar, so NavigationBarTab fits. I'm doing a pure rename rather than converting to an enum, because an enum would add its own `name` property and collide with the constructor parameter.

The objects and their string values stay exactly the same, so the event payload sent to React is unchanged. I need to update the interface signature and the implementation's override. Any other callers that pass a tab still need a search. A test should confirm that each object still reports the same name string and that onUserTappedTab still emits it.